When a font request fails, the task created through EmojiInitTask's two-argument constructor does nothing, so the caller's FontRequestCallback never hears about the failure. It needs to pass the failure code on. The emoji loading path also touches a leftover reflection field for no reason and should stop depending on it.

Today EmojiInitTask has two kinds. Kind 1, from the no-argument constructor, wraps EmojiCompat.get().load() in a Trace section, and only when EmojiCompat.sInstance is non-null. Kind 0 comes from the constructor taking a Table and an int, keeps neither argument, and returns at once from run. Because of that, a failed font request scheduled through this task is silently dropped. The fix is to have the constructor take a FontsContractCompat.FontRequestCallback and the code, store both in fields, and call onTypefaceRequestFailed(code) in case 0. This mirrors the typeface-applying runnable that delivers onTypefaceRetrieved on success. The Table parameter looks like a type that was never meant for this, so I replace it rather than add a third constructor.

In the default branch, the two locals that read EmojiReflection.traceMethod are never used, so I drop them along with the java.lang.reflect.Method import. The Trace begin/end pairing in try/finally stays. Every caller of the two-argument constructor still needs a look so it passes the callback. A test should check that kind 0 calls onTypefaceRequestFailed exactly once with the given code. It should also check that kind 1 calls load() only when an instance exists and always ends the trace section.